The CommonItem custom view exposes its right-side icon and its input field as public mutable properties. Callers can reach in and replace or reconfigure these child widgets directly, which bypasses the view's own setup. These internals should be hidden so the component controls its own children.

In CommonItem, almost every child widget reference is declared private: the left icon, the text views, the whole-item layout. Only ivCommonItemRight and etCommonItem are plain public vars, so any caller can read them or reassign them. That is inconsistent with the other fields, and it leaks layout details. A caller who reassigns one of them would also leave the view pointing at a widget it did not inflate. I'll make both private to match their siblings. I won't switch them to private-set or read-only getters, because that would still hand out the widgets themselves.

The risk is other code that currently reads these two properties, for example to fetch the typed text or to change the right icon. Those call sites will stop compiling. They probably need to go through methods on CommonItem instead, and I still need to check whether suitable ones exist. I'll search the project for uses of both names and fix each caller. Since this change is about visibility only, a successful build is the main check. Screens that read the input or change the right icon should then be exercised by hand to confirm they still behave as before.